After a successful login, the user's own name and avatar come up empty, or only appear later, in places that read them from the local card cache. This happens because nothing fetches the user's own card at login time. The login flow should make the current user's card available right away, so their name and avatar show correctly from the first screen onward.

Today LoginRunner, after a successful post, keeps the user and sets the IM server if one is given. It then calls IMKernel.login with the uid and encrypted password, stores the function folders through XDB, and notifies the HttpLoginListener managers. Nowhere in that sequence is the logged-in user's own vCard requested. WUtils.getSelfName and getSelfAvatar read that card from the cache, so they find nothing until some other path happens to load it.

The simplest fix is to ask VCardProvider to load the user's card right after IM login, passing the uid and true. I expect the flag forces a refresh, but I still need to check what it means. I put the call in the runner rather than in a new HttpLoginListener, so every login path that goes through here gets the card. I still need to check whether loadVCard is asynchronous and whether it depends on the IM connection already being up. If it is synchronous, it adds latency to login. I also update the class doc to say that the own card is loaded. A test should confirm that after login the cache holds a card for uid.